Two paging tests in OrdersTest, theOpenListLoadsMoreByPagesOfFifteen and myOrdersLoadThePageThatFailedWhenScrolledAgain, each carry the same seven-line block. That block seeds the stub server with fifteen extra orders by deep-copying an existing order and renumbering it. The copies differ only in the source order ID and the prefix for the new IDs. The duplication hides what each test is about and invites the two copies to drift apart when the seeding needs to change. The seeding should be written once and read as one clear step in each test, with no change in test behaviour.

Both tests look up a server order by ID with serverItem. They then loop fifteen times, and on each pass they call deepCopy on the order by reflection and set a new orderID of prefix plus index with serverSet. Last, they fetch the server's orders list through serverCall and invoke its add method, looked up with the copy's superclass as the parameter type. The only differences are the source ID ("9001" against "9005") and the prefix ("91" against "95"). The body is otherwise character for character the same, so nothing but duplication calls for the change.

I'll move the block into a private static helper in OrdersTest that takes the order ID and the ID prefix and throws Exception, the same way the test methods already do. Each test then calls it with its own pair. The seeding stays in OrdersTest, shared with no other test class, because both callers live here. The count stays fixed at fifteen and is not a parameter, since each test's later expectations depend on it. Each test then waits for rows(list) == 15 or loads more by pages of fifteen, so one count keeps the helper honest. If a future test needs another count, that's the moment to add a parameter. The reflective details, including add being looked up by the superclass, carry over unchanged so the server-side objects are built just as before.

Behaviour must stay the same. The same IDs get generated ("910"–"9114" and "950"–"9514"), in the same order, before the same login or screen steps. Nothing else in the file needs to change. The existing assertions on row counts, 15 for the first page and 18 after the second in the failed-page test, are what check that the refactor kept the seeding intact.